VisibilityTransitionListener does not fit the real androidx transition API. It extends a local TransitionListener whose pause and resume callbacks take no arguments, so it cannot be registered on an androidx Transition. It should work as a real androidx listener and keep the container's layout suppression behaviour.

Right now the listener extends a local TransitionListener type. Its onTransitionPause and onTransitionResume take no parameters and only toggle WindowUtils.suppressLayout on the container: off when paused, back on when resumed. The class already imports androidx.transition.Transition, so the intent is plainly the androidx API. The mismatch is in the base class and the callback signatures. I'll extend androidx's TransitionListenerAdapter instead of implementing Transition.TransitionListener directly. The adapter gives empty defaults, so I only override what I need. The pause and resume overrides then take a Transition parameter, and their bodies stay the same. The other overrides in the class, such as cancel and end, probably need the same signature check, along with the transitionEnded flag logic.

Other code is moving to androidx types in the same way. For example, ViewTransitionState now holds Transition and TransitionValues. Callers that build or register this listener probably need a look as well. A test should add the listener to an androidx Transition and drive it through pause and resume. It should check that layout suppression on the container turns off when paused and back on when resumed.